The artist search letter shortcuts use a bare -1 to mean "no matching artist row yet", both when a shortcut starts out and when a tap is handled. That magic number hides its meaning. It should read as a named "no row" value, with tap behaviour unchanged.

Each SearchShortcut keeps the adapter position of the first matching artist in row_, which starts at -1. When the control is tapped, the click handler scrolls the RecyclerView only if row_ is not -1 and row_ is still below adapter.getItemCount(). That bound check guards against an adapter replaced by a shorter list. The problem is readability. The sentinel is a literal repeated in the field initialiser and in the comparison, so a reader has to infer its meaning, and the two uses could drift apart. I want one named constant, INVALID_SHORTCUT, used in both places. I am not switching to a nullable Integer or a separate boolean, because that would change the field's type and its checks for no real gain.

Nothing else in the file changes, so I still need to confirm that INVALID_SHORTCUT is reachable from this inner class, whether declared in this file or inherited. Its value must be -1, or behaviour may shift, and the nearby comment saying "row_ stays -1" must stay true. I should also look for any other spot in the class that assigns or tests -1 against row_. A test should pin three cases: a shortcut with no matching artist does not scroll, one with a match scrolls to that row, and a stale row past the end of a shorter adapter does not scroll.